The method on AdvertiseActivity that highlights a bottom toolbar tab is called getImageBackground. The name reads like a getter, yet it returns nothing and changes which tab looks selected. Every fragment that calls it on create or resume (setup, manage device, quick control, activity, more) reads misleadingly as a result. Please give it a name that says what it does, with behaviour left unchanged.

Right now AdvertiseActivity.getImageBackground(int position) logs a message and switches on the ImageView id (set_up, manage_device, activity, more) to style the toolbar. Its doc comment says any other id leaves the toolbar as it is. It is public and returns void, so "get" in the name is simply wrong. The setter next to it, setImageBackground, makes things worse: it records the id with setBottomToolBarID and then calls the "getter", so the pair looks like accessors when neither is. I am renaming the method to highlightToolbarTab. I am not merging it into setImageBackground, because that would also call setBottomToolBarID from every fragment, and that is a change in behaviour, not a rename.

This is a pure rename. The switch body stays as it is, and only the log text changes to the new name. Every call site has to change in the same pass or the build breaks: TelverioServiceFragment in three places (onCreateView, the resume branch, showControlDevicesFragment), plus ManageDeviceFragment, QuickControlFragment, ActivityFragment, MoreFragment and setImageBackground itself. A compile plus a search for leftover references is the main check. A useful test is that each tab id still highlights the same tab as before.